The tutorial tests carry their own copies of chores that other test classes repeat too: reading the text of a view by id, collecting a list's row titles, finding the web view inside the YouTube player, waiting for the dashboard figures after sign-in, and revoking the stored token by hand in a Realm transaction. Each copy is written slightly differently and must be kept in step by hand. The tutorial tests should use the shared test helpers instead, so every test reads the same way and a fix in one place reaches them all. A misplaced doc comment should also sit on the right method again.

Today the tutorial test class does a lot by hand. `titles` walks `list.getChildCount()` and casts each child's `R.id.topic_title` to a `TextView`. `tap` clicks `list.getChildAt(...)` at the index of a title. `openTutorials` waits until `txt_petty` has non-empty text before it clicks the Tutorials menu item. `webView` searches the view tree depth-first for a `WebView`, recursing through `ViewGroup` children and returning null if none turns up. The token-refusal test opens a Realm transaction, sets the first `User`'s token to "revoked" and commits. Other test classes hold near-identical code: the dashboard service test has its own sign-in-and-wait-for-`txt_petty`, the MVD test has its own `text(activity, id)` and the same revoke transaction. The shared `App` class is growing helpers for exactly these jobs, so this class should call them.

The plan is to replace each local body with a one-line call. `titles` becomes `App.texts(list, R.id.topic_title)`. `tap` uses `App.rows(list)` to pick the row, so the row it clicks and the title list come from the same source and stay in the same order. The dashboard wait becomes `App.waitForDashboard(main)`. `webView` becomes `App.find(view, WebView.class)`. The single text reads in the assertions use `App.text(...)`, both on an activity and on a row view. The revoke becomes `App.revokeToken()`. After that the `ViewGroup`, `TextView` and `ArrayList` imports have no use here and go. `Realm` is still imported and I need to check whether anything else in the class uses it; `User` likewise.

I could instead keep `titles` and `webView` as wrappers or drop them and call `App` directly at every call site. I keep the wrappers because the tests read well with them ("titles of the list", "the web view of the player") and they are short. Dropping them would spread `R.id.topic_title` through every assertion for no gain.

One detail to watch: `App.row` now lays the list out before it returns a row, so `App.rows` and `App.texts` probably do the same. That can change how many children a list has compared with plain `getChildCount()`. These lists are small, and `openTutorials` still waits for exactly 3 children, so the visible rows should match. It is still worth checking that `texts` and `rows` agree on order, since `tap` depends on the index from one selecting the row from the other. The generic `find` must match the old search: depth-first, first match wins, null when absent. A test that expects the player's web view would surface any difference. I leave `list.getChildAt(1)` and `attachments.getChildAt(0)` as they are and only change how the text is read from them.

There is also a stray doc comment. "The web view that plays a YouTube player view's video" sits above `visit`'s own comment, so `visit` has two comments and `webView` has none. I move it back onto `webView`.

No new behaviour is being tested here, so the existing tests are the check. The search test should still see "Searching records" and the dashboard row in order. The content screen test should still read the title, the description HTML, "Quick guide.pdf" and the player visibilities. The refused-token refresh test should still report that the user is not authorized after the shared revoke. If `revokeToken` works on the same first `User` that the old transaction changed, that test will show it.